Across the POS adapters and helpers, text, background and border colors are given as bare integers such as -16777216, with comments explaining what each number means. They are hard to read and easy to get wrong. The code should name these colors so that intent is obvious at a glance.

In PosBoxAdapter, setTextBlack calls setTextColor(-16777216) on all nine text views, from userText to totalText. That value is opaque black, 0xFF000000, but the reader has to know this or work it out. The same literal, and -65536, -16711936 and -16776961 for red, green and blue, turn up in the server list, product search, exchange currency, report grid, report engine and label bitmap code. Some places carry comments that decode the number. I will use android.graphics.Color constants, since they are the exact same int values. Behaviour does not change and the explanatory comments can go.

I'll import Color in each file and replace only the literals that match a named constant. Others, like -1, -509696 and -3803963, stay numeric because I'm not confident there's a matching named constant. The remaining files already use the Color constants for the same literals. There is no behaviour to test beyond checking that Color.BLACK equals -16777216, so the existing behaviour and a compile are what matter.